When a product/material mapping is saved, goods whose mapped material actually changes should be collected for republishing, and the previous material of a goods item's mapping should be read correctly. Today the material id read from a goods item's current mapping always comes back as zero. As a result, goods are flagged for republish even when their material has not changed, and the "old material" value is wrong. Only goods whose mapped material really differs should be republished.

In PmmProMatMappingSaveOp, each goods item carries a reference to its current mapping record through prodmatmapping (PRODMATMAPPING). Three places read the material id from that record: when oldMatMaterialId is captured, and in the two comparisons against newMaterialId that decide whether to add the goods id to publishProdIds. All three build the field name as MATERIAL+"field_id". Nearby code reads the same kind of value as MATERIAL+"_id", for example newMaterialId = mapping.getLong(MATERIAL+"_id") and prod.getLong(CATEGORY+"_id"). So "field_id" is almost certainly a malformed key. The lookup probably yields 0 instead of the real material id, so oldMatMaterialId stays at 0. Whenever a mapping exists and the new material id is non-zero, the inequality holds, and the goods is published needlessly.

The fix is to use MATERIAL+"_id" at all three sites. That matches how the material id is read on the new mapping one line earlier and how other reference ids are read in this class. I considered reading the material DynamicObject and taking its pk, but that adds a null check. The "_id" suffix is the established pattern here, so I am keeping the change minimal. I will leave the category-branch comparison against categoryMapping.getLong(MATERIAL) as it is. It reads from a different object, and I should look separately at whether that gives an id.

Edge cases: a goods item with no current mapping keeps oldMatMaterialId at 0 and skips the comparison, because of the null check. A goods item whose mapping is repointed to the same material must no longer be published. A test should save a mapping that leaves a product's material unchanged and assert it is not in the publish set. It should also change the material and assert that the product is in the set.